Presenters tell their views about request progress through different method sets. This one uses showLoading/hideLoading/showLoadFailed, and others use showNetworkError or showMenuLoading/showMenuLoadFailed. Each screen therefore implements its own variant of the same start, end and failure callbacks. The rankings child-menu presenter should report request start, success and failure through the same common callbacks as the other presenters, and deliver the loaded rankings the same way.

Right now loadRankings calls view.showLoading before the request. On delivery, if the view is still attached, it calls hideLoading and then either showLoadFailed for a null or empty list or showChildMenus with the items. The error consumer calls showLoadFailed. The other presenters are moving to one vocabulary: onRequestStart, onRequestEnd and onRequestFailed. This presenter should follow it rather than keep its own names. So I map showLoading to onRequestStart, hideLoading to onRequestEnd, and showLoadFailed to onRequestFailed. The data call is renamed from showChildMenus to showRankings to match RankingsContract.

The control flow stays as it is. On delivery, onRequestEnd still comes before the empty check, so an empty list produces both end and failure calls. The error path produces only failure. The view null-checks and disposables.add also stay. The RankingsContract view interface and its implementers need the new method names, which I still have to check. A test with a mock view should pin down the call order on success, on an empty or null list, and on an error.